Tapping to add a card or turn on auto-recharge on the payment screen, choosing a notification distance in settings, and tapping the profile photo in the edit-profile form all open dialogs that report their result back to the screen that opened them. These dialogs should live alongside the screen that opens them, not nested inside it, so that passing the result back works reliably, including after the app's state is saved and restored.

Right now PaymentFragment, SettingsFragment and EditProfileFragment each create a dialog, call setTargetFragment with themselves, and then show it on getChildFragmentManager(). That puts the dialog inside the host's child manager while its target, the host, sits in the parent manager. The target mechanism probably expects both fragments to share one FragmentManager. When they don't, saving and restoring state can lose or refuse the target reference, and the dialog's callback to the listener has nowhere to go. Moving the dialog into the host's own manager fixes that. I could instead drop setTargetFragment and find the parent with getParentFragment(), but the dialogs already rely on the target to find their listener. The SettingsFragment comment says the distance dialog treats its target as a DistanceSelectedListener, so keeping the target and changing the manager is the smaller change. The "dialog_card" and "dialog_photo_options" tags stay the same.

The Robolectric tests have to follow. The payment, settings and profile checks look up the dialog by tag in getChildFragmentManager() and would now find nothing. They should search getFragmentManager() instead. A test should confirm that each dialog can be found there after the tap. The existing flows, where a card added through the dialog shows up in the list and a picked distance is applied, then confirm that results still reach the host fragment.